Several suspend endpoints in the delivery API declare nullable results: the failed-delivery list, fetching a ride, the no-body wait_admin call, and both check_admin overloads. Every caller therefore has to handle a null that the backend is not expected to send. The types also disagree between overloads of the same endpoint, since the wait_admin call with a body is already non-null. These endpoints should return non-null results, so that callers get a ride or list directly and an empty response shows up as a failure instead of being silently passed along as null.

Today `deliveryListFailAsSuspend` returns `List<Delivery>?` and `deliveryGetRideAsSuspend` returns `DeliveryRideModel?`. The no-body overload of `waitAdminRideCheckAsSuspend` and both `checkAdminRide` overloads also return `DeliveryRideModel?`. The KDoc explains the intent: a nullable return lets an empty response body come back as null instead of throwing. The body-taking `waitAdminRideCheckAsSuspend` right beside it is already non-null, so one endpoint has two contracts depending on which overload is called. The blocking `deliveryGetRide` wraps its result in `B_2`, and once the suspend variant is non-null, the note that only the suspend variant maps an empty body to null also has to go. The use case that calls the fail endpoint through the repository already promises a plain `List<Delivery>`, so somewhere along that path a null is being coerced or forced. That is probably the real cost of the current types.

I want the declared types to say these endpoints always return a payload. I am not adding a wrapper type or a default value. A wrapper is what the blocking variants already use, and a default empty list or placeholder ride would hide a broken response. With a non-null suspend return, an empty body should surface as an exception from the Retrofit call, and callers' existing error handling would catch it like any other failed request. I also drop the stale sentences from the KDoc so the comments no longer promise null.

The edge case that changes is the empty or 204 response. It used to yield null and will now throw. Every call site of these five functions needs a look. Safe calls and elvis fallbacks become redundant and should be removed, and any branch that treated null as a meaningful "nothing happened" state has to be rethought, probably as an error path. Repository and data-source layers that pass these values upward may also declare nullable types that should tighten to match.

A test should pin the contract in both directions. Against a mock server, a normal JSON body for ride, wait_admin and check_admin (with and without a body), and for the fail list, should deserialize to a non-null value. An empty body should make the suspend call throw instead of returning null. A use-case level test should confirm that the failed-delivery list passes through unchanged.